The list screens (publicity materials, policy lists, my visits/projects, checkin statistics) give no total count of items. Users want a "总数:N个" label on each list that shows the real total, even when only part is loaded, and updates after a deletion.

Today the list screens probably leave the "zs" label empty or stale, so users cannot tell how many items exist. The tricky part is what N means. The raw adapter count is wrong because these lists carry extra rows: checkin lists report records.size() + 2, and the policy list reports 4 rows for 2 policies. The number of loaded rows is also wrong with paging: the materials file list loads 10 rows on its first page but should read "总数:12个", so the total has to come from the data source's full count, not from what is on screen. I will set the label wherever each screen fills its data.

For edge cases, an empty result should show "总数:0个" next to the existing "暂无相关文件！" toast. After a delete on the my-visits screen, the label must drop by one, so the same refresh that updates the rows should update it. In the tests I check the label on first load, on a paged list before "load more", on the empty case, and after a deletion.